The main menu screen is out of step with the rest of the game code. Its screen host, navigation state, dialog helper, board grid, save helpers and pressed-button type have been reorganised under other names elsewhere in the project, but the menu still uses the old ones, so it no longer builds against them. The menu should work with the current types again: its icons and buttons in the same places, Continue restoring the saved game from the per-language save file, and New Game, Statistics, Multiplayer, Language and Exit going where they do today.

The menu screen builds its Pulse icons, SelectorButtons and the language hit area from a shared list scale, tracks the pressed control in a MenuButton field, and on release branches on which control it was. Continue is the heavy branch. It raises a loading flag, resets the game and the grid, then reads the save file line by line. It reads a header first, then one line per letter tile, then one line per word, and treats every remaining line as a trail. Afterwards it rebuilds the tile batch, refreshes each tile and switches to the Game screen. All of this goes through ScreenHost, Navigation, Navigator, GameUtils and Grid, plus GameBoard fields such as tiles, trails, completed and timed.

The rest of the project has moved on. The two-player board already stores its pressed control as an AnimatedActor, calls MenuScreens.showDialog and sets GameManager.currentScreen, so MenuScreen is the piece still on the old API. I am not redesigning the menu. I am pointing every reference at its current home. The host becomes NewGameMenu and its board is now reached as menu rather than game. List scale and current screen come from GameManager, dialogs from MenuScreens, the loading flag and string splitting from SaveManager, and grid state from WordBoard. The field names differ there too: level, theme, cellWidth, cellHeight, x, y and computeLayout. On GameBoard the tile map is now cells, trails are cellChains with chainCount, the finished check is allWordsFound, and the batch rebuild goes through game.ui.reset. Since pressedButton is compared by identity against Pulse, SelectorButton and TitledShape instances, I am typing it as AnimatedActor, which I expect is their common base. That still needs checking for TitledShape.

I could keep thin shims under the old names so that MenuScreen compiles untouched. That would leave two vocabularies for the same state, and GameBoard2 has already gone the other way, so I am renaming at the call sites.

The risky part is the slot-by-slot mapping, which is not always an obvious rename. Header field 6 was parsed into GameBoard.timed and now goes into hintUsed. The finished flag becomes bonusRound, game.finish becomes resetCycle, started becomes flashing, and each tile's letter is now fed into cellColors as its vertices. These are the names the current code uses for those roles, but each one needs a look at its declaration to confirm it means what the save format wrote. Otherwise a restored game could come back with the wrong state.

The ordering rules must not change. The header must run computeLayout before any tile line, because tile positions use the cell sizes and origin, and the bounds rows × columns + 1 and + wordCount decide which section a line falls in. Trails look up tiles by index, so every tile line has to be read first. Tile positions keep the row-major layout: x grows with the column from WordBoard.x, and y falls from WordBoard.y as the row grows. The third tile field is still parsed and then ignored. The loading flag must stay up until the tiles are reset after the read. Other users of these names, such as save writing, stats and the multiplayer menu, probably need the same treatment and should be checked.

To test this I would use the Robolectric Play harness. The test writes a save file for the current language, taps Continue and asserts that GameManager.currentScreen is Game with the expected number of cells, words and chains. A second case uses a save whose words are all found and should take the bonusRound path. Tapping New Game should land on PreGame, and Exit and Language should each open their dialog.